When a shop sets a default only for the first-name field, a new delivery address should still be prefilled with the signed-in user's last name. The configured first-name default must stay in place. Users should not have to retype a name the app already knows, and this mix of shop defaults and user details needs protecting against regressions.

AddressFormHelper().getDeliveryAddress() builds a fresh address from the shop's ConfigFields and from MECDataHolder.userInfo. The existing tests cover the cases where every field is either defaulted or left empty. The mixed case is not covered: firstName has a defaultValue, lastName has none, and a user is signed in. I suspect the helper treats the name as one pair, or checks whether any default exists, and then skips the user's data completely. That would leave lastName blank. I still need to read the current fill logic to confirm. What I want is a per-field rule. A field's own defaultValue wins, and a field with no default falls back to the matching part of UserInfo.

I'll pin this down with a focused test. It configures the shop with ConfigField(code = "firstName", defaultValue = "Guest") and a bare lastName field, and sets UserInfo("Ada", "Lee"). It then asserts that firstName is "Guest" and lastName is "Lee". Checking both fields matters. It shows the default is not overwritten by "Ada" and the user's surname is not dropped. The reverse case, where only lastName has a default, is a natural follow-up. If the helper fails this test, I'll change it to resolve each field on its own.